Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same three lines of reflection, copied into each test. This is noisy and brittle. Tests should be able to trigger a refresh with one shared, readable call.

Right now JobS3LibraryTest finds the frg_explorer_swipe_refresh view and reads SwipeRefreshLayout's private "mListener" field through reflection. It then calls onRefresh on that listener. JobC1CloudGalleryTest repeats the same steps on the resumed GalleryFragment's view. Each copy needs its own SwipeRefreshLayout import. If the library renames that field, every copy breaks separately.

I'm moving the reflection into AppRun as pullToRefresh, which takes the SwipeRefreshLayout and calls its listener's onRefresh. I'm not driving real touch events because they are fiddly under Robolectric, and calling the listener directly is what the tests already do. Since the helper takes the typed view, findViewById at each call site can infer the type. That lets both tests drop the SwipeRefreshLayout import, while AppRun gains it. Behaviour shouldn't change: each test still calls AppRun.settle afterwards, and its existing assertions on the refreshed list names and texts still cover the result.